Dialog sizes are set with hard-coded ratios of the screen, 0.9 for width and 0.8 for height, copied into many dialogs. Anyone who wants to tune the standard dialog size has to hunt down every copy. The shared 90% width and 80% height should be defined once and used by all dialogs.

Right now EditActivityDialog.calculateDialogSize multiplies the screen width from AppUtils.getScreenWidth by a literal 0.9f and the screen height by 0.8f. AddActivityDialog and SearchFavoriteDialog repeat the same pair. Several other dialogs repeat the 0.9f width, among them ProgressDialog, TermsDialog, LandingDialog, LandingCameraDialog, AddStepDialog, SearchIngredientDialog, WebviewDialog and SearchFoodDialog. I'm moving both ratios into AppParameters, next to the app's other shared values, as DIALOG_WIDTH_RATIO and DIALOG_HEIGHT_RATIO, and importing that class wherever a dialog uses them. A private constant in each dialog would still leave a copy per file, which is the problem I'm trying to fix.

The heights that really differ, 0.85 in SearchFoodDialog and WebviewDialog and 0.75 in TermsDialog and SearchIngredientDialog, stay as literals. Forcing them onto 0.8 would change how those dialogs look. The constants must keep exactly 0.9f and 0.8f so that sizes don't move at all. A 1080×2340 screen should still give a 972×1872 dialog, and a small unit test could pin those two ratio values.